The search result screen can go stale after its view is rebuilt. When the fragment stays alive but its layout is torn down and recreated, for example after navigating away and coming back, updates such as the result count, the empty state, the progress bar, the filter and sort buttons, and the result list can go to the old, no-longer-visible views instead of the ones on screen. The old view hierarchy may also be kept in memory. Every view this fragment touches should always be the one in its current layout.

Right now every child view in SearchResultFragment, such as telreMexMainLayout, emptyImgView, recyclerView, countView, filterButton and poweredByAwoo, is a `by lazy` property that calls `root.findViewById` once and keeps the result for the life of the fragment instance. The doc comment says exactly that: looked up from root on first access and cached after that. A fragment instance outlives its view, though. When the view is destroyed and recreated, `root` is probably reassigned to the new inflated layout, but the lazies still hold views from the first inflation. Any later work, like setting the count text, toggling the progress bar, binding the recycler adapter or showing the empty view, changes detached views. The user sees nothing change, and the old hierarchy stays reachable from the fragment.

The fix I want is to stop caching and resolve each view against the current `root` every time it is read. That means turning each property into a custom getter that calls `root.findViewById`, and updating the doc comment to say views are looked up from the current root on every access. Other options exist. Kotlin's `lazy` cannot be reset, so clearing the cache in onDestroyView would mean swapping in a resettable delegate or nullable backing fields. Moving to lateinit fields assigned in onCreateView, or to view binding, would touch every call site and the view setup code. A getter keeps every property name and type unchanged, so the rest of the class compiles as it is. The cost is a findViewById per access, which is cheap enough for this fragment. The `run { }` wrapper is redundant but harmless, and it keeps each body close to its current shape.

For edge cases, reading a property before `root` is set should fail just as it does today, because the lazies also dereference `root`. After onDestroyView the behaviour depends on how `root` is handled there, which I still need to check. If `root` still points at the dead view, late callbacks such as load-more or network responses would write to it, just as before, and that is no worse than now. Since I am not changing any call sites, nothing else should need to change.

A test should create the fragment, force its view to be destroyed and recreated, and then trigger a search result update. It should check that the count text, the empty view visibility and the recycler contents show up on the views in the new layout, not the old ones.